Tapping a "跟读绘本" (follow-along picture book) item in the baby song screen crashes the app when the item's pic_b field is not a plain number. This can happen both from the main list and from the nested song handler. Reading the page count should tolerate bad or empty values the same way the neighbouring fields already do, so the screen doesn't crash.

For playtype 7 and type 7, the code turns getPlayurl_h into catId using StringUtils.toInt. For the page count, though, it calls Integer.valueOf(getPic_b()).intValue(). A comment at the first site already points out the problem: Integer.valueOf throws NumberFormatException on non-numeric input, and it probably throws on null too. One malformed pic_b from the server is therefore enough to crash the click handler before navigation to /pictrue/signbook. The cleanest fix is to use StringUtils.toInt in both places, matching the catId conversion two lines above. That way both fields behave the same way, and the explanatory comment is no longer needed.

I still need to check what StringUtils.toInt returns on bad input. It is probably 0, which means the signbook page would get songnum 0. A test should feed in a non-numeric, an empty and a null pic_b and confirm that nothing throws. It should also confirm that a numeric string still passes through unchanged.